The bus location request uses different names for the same three integer arguments in each layer: institute/trip in the interactor interface, route/sub-route/staff in its implementation, and school/order/student in the presenter. Please make the naming consistent so callers know what to pass.

Today the interactor interface declares getBusLocation(instituteId, getBusLocation, tripId, listener). The middle parameter even shares the method's name. BusLocationInteractorImpl calls them routeId, subRouteId and staffId and forwards them in that order to BusTrackingApiInterface.getBusLocation. The presenter calls them schoolId, orderId and studentId. All of these are plain ints passed by position, so the names disagree but nothing breaks at compile time. That makes it easy to pass arguments in the wrong order.

I'll use routeId, instituteId and staffId in the interface, the implementation, the presenter interface and the presenter. I'll also fix the doc comments that describe them, and rename the listener's lst parameter to tripDetailModels. Only names change and the order stays the same, so behaviour is unchanged. The @param tags in the interface javadoc still need a look so they match. I should also check the presenter's callers to confirm they really pass route, institute and staff in that order. A test could check that the presenter forwards each value to the same position in the API call.